The sign-up form accepts a registration even when the first name field is left empty, and the request goes to the server with no name. An empty required name should stop registration, the same way other empty required fields already do.

There is a validation helper in SignUpActivity. In one branch it sets "Cannot be Empty" on the TextInputLayout and returns false. Every other path falls through to return true. So some input whose text is empty, probably the first name, still gets through as valid. I'll make the final return depend on the text itself, returning !TextUtils.isEmpty(matchString). That way an empty value can never come back as valid, whichever earlier branch it skipped. This is smaller than adding a separate name check in the register handler, and it covers every field that goes through the helper. The earlier branch still sets the error message and still returns false.

In the activity test I move the first-name typing after the dropdown picks. The test then clicks btnRegister with no name and asserts that server.registrations() is still empty. Next it types "Sana Bibi", registers again, and expects "Registration received".